When a user taps cancel (disagree) on the login agreement dialog, the SDK still records the agreement version as read. On the next check, no dialog is shown and the check reports success. Declining should leave the agreement unaccepted, so the user is asked again and nothing counts as consent.

Today the "cancel" branch in AgreementDialog dismisses the dialog and reports a failure result with the disagreement string. Then, if config and config.login are non-null, it writes config.login.protocol under AgreementManager.KEY_AUTH_PROTOCOL. The code's own comment says that storing the version marks it read, so the next checkAgreement finds it equal and reports success without a dialog. That means a refusal gets quietly turned into acceptance next time. The fix is to drop the write and the null guard that only existed for it, and keep the dismiss, the callback and the return. I'll reword the comment so it explains the early return instead of warning about double callbacks.

AgreementManager's own cancel path writes the same key from SdkCore's launch info, so it has to lose that write too. Otherwise the bug survives there. Writing the version should probably stay only on the accept path, which still needs a look. A test should show that after cancel, the stored protocol is unchanged, the callback fires once with the failure, and the next checkAgreement shows the dialog again.